AppDialog does two jobs today. It is the task screens' icon-and-HTML dialog with one or two buttons, and through a separate constructor and show() it is also a plain "loading" message. The loading role belongs with the project's other loading helper, so AppDialog should keep only the button dialogs. Callers that show a loading message must keep working.

Right now AppDialog has a constructor that takes only a context and a message. A show() method then builds an AlertDialog with just that message and sets it not to cancel on an outside touch. The loading screens in DailyTaskActivityHp and EarnBringAliveActivity create it with "加载中，请稍后..." and call show(). Everything else in the class serves the icon-and-buttons dialogs. So one type carries two unrelated shapes, and fields such as icon, rightText and leftText mean nothing in loading mode.

I'll move those callers onto DialogHelper, which they construct with the same context and message and call show() on. Then I can delete the message-only constructor and show(), and reword the class comment to point loading at DialogHelper. DialogHelper needs a look to confirm it keeps the non-cancel-on-touch-outside behaviour and that the callers still dismiss it the same way. Any other use of the two-argument constructor has to be found, because it will no longer compile. A test should show the loading dialog on both screens and dismiss it after the list loads.